The playback screen misbehaves in several ways. A recording stored without a name crashes the screen on open. When there is no stored name but the contact lookup finds a real name, that name is never displayed. A position or duration of exactly one hour shows as "00:00". After the screen is destroyed, an incoming call still reaches it, and a dead screen may stay reachable. If sharing the file fails, nothing tells the user. I'd like all of these fixed so playback is reliable and honest about what happens.

When the player opens, it reads `recording.getName()` and calls `str.equals("")` on it directly, so a null name throws. If the name is empty, it checks whether `MediaUtils.getContactName` just returns the number and hides the name row in that case. Otherwise it does nothing, so the layout's default text stays and the looked-up contact name is never set. I'll add a null check in front of the empty test. I'll also add a final branch that sets the looked-up name. A null name then follows the same path as an empty one, which matters because the list filter in the adapter is also being taught to tolerate missing names. With a null name and no contact match, the row should be GONE.

The time formatting picks the hours format only when seconds are `> 3600`. At exactly 3600 it falls to the "%02d:%02d" branch. That branch computes minutes as `/ 60 % 60`, so it prints "00:00" because the hour is dropped. The fix is `>= 3600` in both places, the elapsed text in the progress update and the duration formatter. I'll also correct the comment to say "at least". Values like 3599 or 125 still give mm:ss, and 3725 still gives 1 h 2 min 5 s.

In `onDestroy` the activity releases the player and the ad but leaves `pauseReceiver` registered with the LocalBroadcastManager. A later incoming-call broadcast therefore still runs against a destroyed activity. The static `instance` also keeps pointing at it. I'll unregister the receiver there. I'll clear `instance` only when it is still this activity, so that a newer screen that has already replaced it is not wiped. MainActivity gets the same treatment for its update receiver and home watcher on rotation, so the pattern is consistent.

In the share path, an exception is only printed. I'll show the existing warning dialog through `showAlertDialog` with the send-file error string, and keep the stack trace. The test should cover several cases. After the screen is destroyed, sending `incomingCallAction` must leave the play button on its pause drawable. A recording added with a null name must open with the name row GONE. The existing assertions on name, phone, file name, size, path and duration should still hold.